On the safe video screen, the customer service dialog has a save button that does nothing when tapped. Users expect it to save the shown image, probably a QR code, to the phone's photo album. That way they can reach customer service from another app.

Right now SafeVideoFragment builds a CenterServiceDialog, casts it, and passes an empty lambda to setSaveClick, so tapping save is a no-op. I don't want to write album-saving logic inline in this fragment. Other fragments probably show the same dialog and need the same behaviour, so I'm putting the save behaviour in a shared SaveBitmapToAlbum handler in the ui.fragment package and passing it straight to setSaveClick. That handler probably has to match the callback type setSaveClick expects, and I need to check that signature.

The shared handler has to handle storage or media permissions, which differ by Android version. It also has to insert into MediaStore and tell the user whether the save worked or failed, probably with a toast. The other callers that still pass empty save lambdas should switch to it too. A test should check that tapping save in this dialog writes one image to the album and shows feedback, and that a denied permission fails without crashing.